LogSinkHolder is registered as the factory for the analytics connector, but it implements a local provider interface (InstanceFactory with convert(Source)). The Firebase component runtime expects a ComponentFactory, so this class cannot serve as the factory it needs to be. It should plug into the Firebase components API directly.

Today LogSinkHolder implements InstanceFactory from the provider package, and its convert(Source json) override just hands the argument to AnalyticsConnectorRegistrar.zza. That delegation is all the method does. The problem is the type. The component system works with ComponentFactory and ComponentContainer, and a class built on the local provider types cannot be passed where a ComponentFactory is required. That is probably why the wiring breaks.

I'll swap the InstanceFactory import and interface for com.google.firebase.components.ComponentFactory. The override becomes create(ComponentContainer json) and keeps the same delegation to zza. I'm keeping the class and its many other interfaces as they are rather than adding an adapter. Before this compiles, I need to check that AnalyticsConnectorRegistrar.zza now takes a ComponentContainer, and look for any callers that still call convert or pass a Source. A test should confirm that create on the component factory path returns what zza produces for a given container.